Loading a module's category bean by module id fails when the module belongs to no category: no row comes back, even though the module exists. The lookup should return the bean for the module whether or not it has a category, so that uncategorized modules can still be shown and managed.

The lookup in ModuleModuleCategoryDAO builds a join query. ModuleDbMap is right-outer-joined as "m" so that a module with no ModuleModuleCategory row still yields a row, and ModuleCategoryDAO's map is left-outer-joined as "mc". The criteria, though, test the unqualified "ModuleId" column, which belongs to the mmc side. For a module with no mmc row that column is null, so the equality test drops exactly the row the outer join was there to keep. I could move the condition into the join, but the cleaner fix is to filter on the module's own id through a builder scoped to "m" (createBuilder("m").equal("id", moduleId)). That column is never null, and the join setup stays as it is.

A module with several categories may still produce more than one row, while getResult is expected to return a single bean. That case is not what I am fixing here, but it probably deserves a look. The test should save a fresh module with no category, load it through loadModuleCategoryByModuleId, and assert that the bean's module id matches the saved module's id.